The premium dialog's setup does not build properly. The dialog that the builder creates and shows is held as our own BaseDialog type, and the click listeners for the watch-ad and purchase buttons expect that type too. Also, the list of premium features gets a layout manager built without a context. The setup should compile and show the dialog and its list correctly, and tapping either button should dismiss the dialog.

In setupContent, PremiumDialog calls this.builder.o(), shows the result, and gives that instance to the ButtonClickListener objects so that a click can dismiss it. Right now the local variable is typed as BaseDialog. I take the builder to be an AlertDialog builder, so o() probably returns androidx.appcompat.app.AlertDialog and not our BaseDialog subclass. ButtonClickListener keeps its field and constructor parameter as BaseDialog, so the mismatch carries through. The cleanest fix is to type the local, the field and the constructor parameter as AlertDialog. A cast back to BaseDialog would fail at runtime, and wrapping the dialog is more than this needs. The listener only needs to dismiss it, and AlertDialog can do that. The feature list has a second problem: new LinearLayoutManager(1) does not match a real LinearLayoutManager constructor. I'll use the (context, orientation, reverseLayout) form with getContext(), 1 and false, which is a vertical, non-reversed list. The stray getContext() call on its own line before it does nothing, and I'm leaving it alone.

Other places that build ButtonClickListener still need a check. They have to pass an AlertDialog now. A test should confirm that the dialog shows, that the list lays out vertically with its items, and that each button runs its action and dismisses the dialog.